The networking setup no longer compiles because the shared size constants have changed type and no longer convert on their own to the long that the HTTP client's timeout setters expect. The read, write and connect timeouts must still be five minutes.

In getService, when mService is still null, I set the read, write and connect timeouts on mOkHttpClient by passing Constants.Sizes.FIVE straight in with TimeUnit.MINUTES. The constants have probably been redefined so that FIVE is now a boxed numeric object and not a plain primitive, so Java no longer turns it into the long the setters take. Calling longValue() on it at each of the three places keeps the value and the unit as they are, and the logging interceptor setup stays untouched.

I could add a separate long constant just for timeouts, but that would duplicate a value the rest of the code already reads from Sizes. The same type shift affects other callers, such as the progress bar code that needs intValue() or longValue() on ZERO and the duration constants, so those sites need the same fix. Any remaining raw uses of these constants still need a look. A test should confirm that the built client's read, write and connect timeouts are each five minutes.